The screen tests that feed picked photos to the shop, upload and image screens build their images with javax.imageio and BufferedImage. That ties the test suite to AWT, which is not a good fit for Android tests and may be unavailable on some JVMs. Each of these tests also repeats the same temp-file-plus-photo setup. Test images should come from fixed bytes, with one short way to get a fresh image file.

Today AppTestBase.photo(File) creates the parent directories and then writes an 8×8 RGB PNG through ImageIO.write on a new BufferedImage. Callers such as ShopScreensTest, ShopTest and ImageActivityTest pass it File.createTempFile(...) with names like "shop", "img" or "head" and a ".png" suffix. The screens decode and compress what they receive, so the files must be real images. Rendering one through AWT is not needed for that. Instead I make photo write a fixed byte array, IMAGE, using Files.write. That removes the BufferedImage and ImageIO imports from the base class. It probably also means java.nio.file.Files has to be imported there if it isn't already.

For the callers I add a small image() helper in the base class that returns a fresh temp file with those bytes written. Each call site then becomes image().getPath(), and ShopScreensTest and ShopTest lose their java.io.File import. When a test needs two files, for example in the upload flow and in ImageActivityTest, it calls image() twice so the paths stay distinct, as they are now. The IMAGE bytes have to decode as a valid image, or the screens' compression will fail. The existing tests cover this: the shop head-image update in ShopScreensTest must still change the seller image, and the upload and open-shop flows must still go through with the new files.